The Liquify (special pen) settings panel uses slider argument names and an icon name that the shared drawing controls no longer accept, so it is out of step with the other tool panels. It should follow the same conventions, keeping the same strength control and Reset button.

Today the strength slider in SpecialPenSettingsPanel is called with suffix = "%", signed = true and labelColor. Its Reset button uses CyIcons.undo. The sibling panels, LiquifyPenControls and BucketPanel76, pass unit, enabled, controlTint and onChange to their sliders and use capitalised icons like CyIcons.Undo, CyIcons.Eraser and CyIcons.More. So this panel is probably the odd one out and needs to match the shared API. I map suffix to unit and labelColor to controlTint, and keep the white tint tied to LocalWhiteDrawingSettings. The icon becomes CyIcons.Undo.

The signed flag has no direct counterpart. The range is 0f..100f, so no negative values can be shown and dropping it loses nothing. I pass enabled = true, as the size slider does.

The onChange mapping stays the same: it divides by 100 into Liquify75.Settings.strength, whose range is 0..1. Reset still restores the default Liquify75.Settings(). A compile check, plus a test that the slider writes strength as it / 100.0 and Reset restores the defaults, would pin this down.